Tests that need the login screen each walk through the first-start steps themselves: launch, agree to the user agreement, skip the video guide. The same sequence appears once in Device.login and again in a private LoginTest helper. Tests should get straight to the login screen through one shared step, so the sequence is defined in a single place.

Today Device.login runs launch, agree, waits for VideoGuideActivity, clicks R.id.skip, and takes the next LoginCodeOrAccountActivity before it fills in the account form. LoginTest repeats the same five steps in its private toLoginScreen, which four tests call: SMS-code login, password login, the agreement links and debug login. If the onboarding flow changes, say an extra guide page, both copies have to be found and fixed. So I pull the sequence into a public method on Device that returns the typed LoginCodeOrAccountActivity. Login tests then get the typed activity with no cast, and login calls the same method. I don't give LoginTest its own shared base class, because Device already holds the other first-start steps such as agree.

LoginTest drops its helper and calls device.loginScreen() in those four tests. The order of the steps stays exactly as it is, so the new method changes no behaviour. It is tested through the existing login tests, which should still reach the same screen. Other test classes that repeat these steps probably exist and are worth a look.